The login icon lambda keeps the shared password-visibility state in a public field named `$passwordVisible`. That dollar prefix makes the class awkward to read and search, and it doesn't match how the rest of our code names things. The same prefix shows up on fields in several other login, content and series-card classes.

I want the field to carry the plain name `passwordVisible`, with the class comments using that name too. All three variants should behave exactly as they do now, so the eye icon and its toggle keep reading the same state object.

Today LoginIconLambda stores an int `variant` and a g1_2 state in a public final field called `$passwordVisible`, and every body reads it through that name. Variant 0 calls getValue() on it, casts the result to Boolean and picks Filled.VisibilityOff when it is true and Filled.Visibility when it is false. Variant 1 remembers a PasswordVisibilityToggle built with that state and 0, then passes it to x0_2.g together with a fresh variant-0 LoginIconLambda on the same state. The default branch remembers a toggle built with 2. Nothing is broken at runtime. The only problem is the name: the purpose of the `$` is unclear, it reads like a template placeholder, and the class-level doc and the inline comments repeat it.

I'm doing a straight rename to `passwordVisible` in the declaration, the constructor assignment, the getValue() read, both toggle constructions and the nested `new LoginIconLambda(...)`. I'll also fix the doc comments so they name the field as it now exists. I could add a plain-named getter and leave the old field in place. That would keep two names for one value, and the `$` name is the thing I want to get rid of. Because the constructor parameter is already called `passwordVisible`, the assignment has to stay qualified as `this.passwordVisible = passwordVisible`. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject anyway.

The field is public, so any code elsewhere that reads `$passwordVisible` directly will stop compiling. I still need to look for such readers and update them. The same cleanup is going into LoginContentLambda (`focusOrBack`, `viewModel`, `uiState`), LoginScreen (`state`), SeriesCardContent (`series`, `selected`) and ContentLambda, where `$r` becomes `variant` and `$state` becomes `state`. There, the local variables share the field names, so the reads must keep the `this.` qualifier. Two strings, "$this$AnimatedVisibility" and "$this$Card", are passed as arguments rather than used as field names, and I'm leaving them alone.

A test should pin down that behaviour is unchanged. Variant 0 should render VisibilityOff when the state holds true and Visibility when it holds false. Flipping the state through the variant-1 toggle should switch the icon drawn by the nested variant-0 lambda, which shows that both still share one state object. The default branch should still build its toggle with 2. Beyond that, a full build is the main check that no reference to the old names survives.